The two numeric fields in the container control list, tv_tm and tv_tkt, crash the app when the user types a lone decimal point, which is a normal first keystroke when entering a value like ".5". Typing "." should count as zero, the same as an empty field, and the 99999 limit check should keep working.

Both key listeners read the field text and treat an empty string as 0. Anything else goes straight to Double.valueOf, and the result is compared against 99999. Above that limit, the field is cleared and a MsgDialog shows "Número no válido\n max. 99999". The existing comment on tv_tm already admits that text Double.valueOf cannot parse, such as ".", throws. Because the check runs on every key event, the exception hits as soon as the user types the dot.

I'll keep the inline ternary. Before the emptiness test I strip dots from the text, so a string made only of dots short-circuits to 0. When the stripped text isn't empty, the original text still goes to Double.valueOf. Wrapping the parse in try/catch would be broader, but this keeps the existing structure and fixes the reported case in both listeners. I'll apply the same change to tv_tkt and update the comment. This guard only covers dot-only text. Other partial input that still isn't a valid double, like "..5", would still throw, and that probably deserves a separate look. A test should pin down that "." and "" are accepted without a crash, that "99999" passes, and that "100000" clears the field and shows the dialog, for both fields.